Requests sent through the unauthenticated GET path leave out their query parameters, because the URL is built without them, while authenticated GETs include theirs. Any filters or options passed with an unauthenticated GET are silently dropped. Unauthenticated GETs should carry their parameters just like other GETs.

In the request-building switch, the default GET branch builds the URL through withQuery(url, params), but the GET_UNAUTHENTICATED case builds straight from the bare url and returns right away. Whatever params the caller supplies never reach the server. The early return is probably there to skip attaching authentication further down, and I keep it. I only pass the URL through withQuery the same way the default branch does. That is simpler than merging the two cases, which would lose the early return. Callers that pass no params should see no change, assuming withQuery leaves the URL alone when params is empty. That still needs a check.

The comment in the value-normalising helper cites one caller's method, Conditions.getSelectedConditionIds(), as its example. I reword it to state the general rule: null entries in a String array are dropped and only the values are sent. A test should check that an unauthenticated GET's built URL includes its encoded params, and that an array param with null entries sends only the non-null values.